The Youdao OCR calls in CameraActivity go through opaque names: a config type `d_2` built with `f`, `g`, `e` and `d`, a recognizer reached via `g.u.a.a.a.a(...).b(...)`, and a callback method `a`. Nobody reading the camera flow can tell that these set the source, timeout and language, or start a recognition. The same pattern repeats across the other OCR screens. I want CameraActivity, together with the sibling activities and their callbacks, to use the SDK's public, readable OCR API. Recognition behaviour must stay exactly as it is today.

Right now CameraActivity keeps its OCR configuration in a field typed `d_2`. `initOcrConfig` builds it through `d_2.a`, passing the source "youdaoocr", a timeout of 100000 and the `RecognizeLanguage.AUTO` code. The recognition thread decodes the photo and base64-encodes it with `EncryptHelper`. It then hands the result to `g.u.a.a.a.a(ocrConfig).b(...)` along with an `OcrResultCallback`. When decoding fails, it calls the callback's `a(null, null)` directly so that one failed-result entry is still recorded. What each of these calls does is unclear from the names alone.

The Youdao package already provides public names for the same pieces. `OCRParameters` and its `Builder` take `source`, `timeout`, `lanType` and `build`. `ImageOCRecognizer.getInstance(...).recognize(...)` runs recognition. `OCRListener.onResult` receives the outcome, and `RecognizeLanguage.getCode()` gives the language code. I'll switch to those and drop the `g.u.a.a.d_2` import. One option would be to keep the current calls and only add comments. That leaves every reader with the same puzzle and doesn't fix the other screens, so a real rename is better. The `o.a.a.d_2` pay dialog is a separate type and I'll leave it as it is.

The rename has to land everywhere at once, or nothing compiles. `OcrResultCallback` must implement `OCRListener` and override `onResult(OCRResult, String)`, which means CameraActivity's null-bitmap path calls `onResult` instead of `a`. DocCreateActivity, PdfDetailActivity, GalleryActivity and PdfPreviewActivity build their configs and start recognition the same way. Their callbacks probably need the same interface change, and I still need to check each of them, along with any other uses of these names.

The values passed to the builder stay identical, and so does the image compression, so behaviour shouldn't change. A test should pin down two things. First, an undecodable photo still adds exactly one result and advances `currentIndex` by one. Second, a normal recognition still calls back into `OcrResultCallback` with the same config: source "youdaoocr", timeout 100000 and auto language.